When the wishlist screen loads the next page of designs, the adapter is told the new rows start at its item count read after the append, not at the first new row. The insert should be announced at the correct positions so paging shows rows reliably without glitches.

Right now, in the paging branch of WishlistFragment, I append the new page to mDesignResults and only afterwards call notifyItemRangeInserted starting at mWishlistAdapter.getItemCount(). Because that count already includes the appended designs, the start index points past the real insertion point. RecyclerView is then told about rows beyond the actual data, which can cause wrong animations, missing rows or inconsistency exceptions. The fix is to capture mDesignResults.size() before addAll and use it as the base. Rebuilding the adapter or calling notifyDataSetChanged would also work, but it would throw away the incremental insert this branch is meant to do.

Judging by the header comment I'm writing, the wishlist adapter puts a header at position 0, so each design sits one position after its list index. That means the start is previousSize + 1, not previousSize, and I need to confirm this against the adapter's getItemCount and view types. The count stays the size of the new page. The other paginated fragments have the same read-after-append bug and need fixing too, some of them offset by their own header. A test should load two pages and check that the insert notification starts right after the last existing design row and covers exactly the new page.